The telemetry service client still extends, imports and overrides types and methods with short, meaningless names, so nobody can tell what each override means. It is unclear which method supplies the service request extras, the minimum APK version, the binder wrapper, the feature list, the descriptor or the start action. The builder, the public client and their tests are moving to descriptive names at the same time, and this class has to match them or the module stops compiling. Behaviour must not change: the same bundle, version, descriptor, action and API id as today.

Right now the service client extends f_2, holds its options as t_2, and overrides u(), g(), o(), r(), x(), y() and z(). Only the comments and the string literals show what each one does. u() builds a bundle that carries "api" only when the config's t field is non-null, and it calls Objects.requireNonNull on the config first. g() returns 203400000. o() returns null for a null binder. r() returns z5.e_2.b. x() returns the IClientTelemetryService descriptor, y() returns the START action, and z() returns true. The constructor passes 270 and the settings, callbacks and failure listener up to the superclass. None of this logic is wrong. What hurts is that the names say nothing, and the surrounding files already use TelemetryLoggingOptions, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener.

I am changing only names here, not behaviour. The other way would be to keep the opaque overrides and add thin, well-named wrappers. But these methods are overrides of the base class, so their names have to follow whatever the renamed superclass declares. Wrappers would also leave two names for every hook. So I rename in place. u() becomes getGetServiceRequestExtraArgs, g() becomes getMinApkVersion, o() becomes createServiceInterface, r() becomes getApiFeatures, x() becomes getServiceDescriptor, y() becomes getStartServiceAction and z() becomes getUseDynamicLookup. The field read in the bundle method becomes api, and the feature constant becomes BaseFeatures.ALL_FEATURES. I update the comments that point at o() and t so they name the new identifiers.

The edge cases stay as they are. A null config still throws NullPointerException when the bundle is built, not at construction. A null api still gives an empty bundle. A null binder still gives a null interface. The descriptor string has to stay identical, because the binder proxy and ClientTelemetryService both rely on it. The renamed overrides only compile if GmsClient really declares methods with exactly these signatures, so I still need to check that against the base class. A name that fails to match might also just become an unused new method if any of them lacked @Override, but all of them carry it.

The builder now overrides buildClient and casts to TelemetryLoggingOptions. TaskRunnable and the public client move to the same vocabulary, and the test calls buildClient and createServiceInterface. The tests should pin two things. A fresh binder must come back wrapped as ClientTelemetryService. A send through ClientTelemetryClient with options "games" and TelemetryData(7) must reach the service as transaction code 1 carrying 7, and the task must end successful.